The titled grid view only accepts a list of `MemberSummary` from an outside package. The rest of the lottery code, including its twin view, now passes the shared `app.lottery.model3.MemberInfo` type. The grid should take that same member type, so callers can hand it their lists without converting them.

`TitledGridView.setData` takes an `ArrayList<MemberSummary>` and a type string. It builds a new `FeatureDarenAdapter` from `app.lottery.adapter2` on every call and sets it on the grid. The similar view that uses `app.lottery.adapter.FeatureDarenAdapter` is being moved onto `app.lottery.model3.MemberInfo`. So this view becomes the odd one out, still tied to `zenvoro.htxlfine4.xjbcxcqs0.model.MemberSummary`. The simplest fix is to change the import and the parameter type to `MemberInfo`. Wrapping or converting the list inside `setData` would keep two model types alive for no gain.

This only compiles if the `adapter2` `FeatureDarenAdapter` constructor accepts an `ArrayList<MemberInfo>`. I still need to check that, and probably change it too. Every caller of `setData` also needs a look so they pass `MemberInfo` lists. A test should check that `setData` with a `MemberInfo` list puts an adapter on the grid whose count matches the list. A second call should replace the first adapter, so the grid shows only the latest list.